Approving an area-reduction novelty ("Recorte de área") from the total-areas screen can disturb the title's existing area record. When a reduction is approved for NOV-2002, area 2004 must keep its previous value and be marked approved. A browser test should guard this so regressions are caught.

The existing browser tests in this class follow one pattern. Each opens a novelties screen with abrirNovedades and finds a title with buscarTitulo. It then presses buttons such as "Editar Novedad", "Aprobada", "Guardar" and "Yes", and finally checks the persisted data with esperarFila. The competencias test already covers approving a novelty. Nothing yet exercises "Manejar Áreas Totales" with a reduction, and that is the flow where the previous area value needs protecting.

I'm adding one more test in the same style rather than a unit test on the service. The concern is what ends up stored after the full UI flow, and esperarFila already checks the resulting row's JSON. The test opens NOV-2002 and chooses "Recorte de área". It edits the novelty, approves it, saves and confirms. It then waits for the row with "id_area_titulo":2004 to still show "area":120000 and "aprobada":true. That value presumably matches the seed data for that row, which I still need to confirm. The trailing comma after the area value keeps the match from also succeeding on a longer number.